The generated message classes, such as GetArtistConcertsPageResponse, declare their static PARSER field and parser() accessor with the project-local app.core.MessageParser type. They then cast getParserForType() to it. Callers want the standard protobuf Parser type instead, so these messages work with ordinary protobuf APIs without the extra wrapper type or the unchecked cast. The change has to be applied the same way across every message class.

Today each message keeps a lazily created, double-checked-locked parser in a static volatile PARSER field of type MessageParser. The public parser() method returns DEFAULT_INSTANCE.getParserForType() cast to MessageParser. That cast is the odd part. getParserForType() on GeneratedMessageLite already yields a protobuf Parser, so the local type adds nothing except a cast that would fail if the returned object weren't a MessageParser. Switching the field, the parser() return type and the local in the case 6 branch of dynamicMethod to com.google.protobuf.Parser lets me drop the cast entirely. I'd rather do that than keep MessageParser and tighten it, because the standard type is what protobuf-aware code expects.

This is a return-type change on a public static method, so any caller that assigns parser() to a MessageParser will stop compiling. Those callers still need a look across the project. The same edit has to be repeated in the sibling messages, such as Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom and StageUser, and in other files, so nothing still holds a MessageParser. I also have to check that whatever case 6 assigns into PARSER, probably built from DefaultInstanceParser, is assignable to Parser. A test should confirm that parser() returns a non-null Parser without throwing, that repeated calls give the same instance, and that it can parse a serialized message.